The chained setters on TipsDialog (title, content, confirm, cancel, listener, and their overloads) return the dialog held in the static field, not the instance they were called on. If a second dialog is created with init before the first chain finishes, or if a dialog is built without going through init, the rest of the chain silently configures a different dialog, or fails on a null. Each setter should return the dialog it was called on, so chaining always configures one dialog. The doc comment should say so.

Today every fluent setter assigns a field on this instance but returns the static dialog field. The static field is set only in init, which overwrites it with a new TipsDialog on every call. The first setter in a chain therefore works on the right object, and every later call works on whatever dialog was created most recently. The two match only while one dialog exists at a time and it was built through init. Once two dialogs overlap, for example one being built while another is still shown, or the constructor is used directly, the title or listener ends up on the wrong dialog. If the static field was never set, the second call in the chain throws a NullPointerException.

The fix is to return this from each setter. I am not touching the static field or init. Other code may still read the static reference, and this change only concerns what the chain returns. Removing the field would be a bigger change, and I would first need to check how it is used elsewhere. The doc comment on init currently says every setter returns the static field. I am updating it to say each setter returns the dialog it is called on.

For existing callers that chain straight off init the result is the same, because this and the static field are the same object in that case. A test should create two dialogs with init, then call a setter such as title on the first one. It should check that the returned object is the first dialog, not the second, and that the values set in the chain land on the first dialog. A second case should cover a setter called on an instance when the static field points elsewhere.